The item binder cards name their creation and binding hooks inconsistently. Some override onBindViewHolder, others bindViewHolder, and the names look like RecyclerView adapter methods. Every card, including the login prompt card, should override one clearly named pair of hooks, so new cards are easier to write correctly.

Right now LoginPromptCard overrides onCreateViewHolder, which returns a new LoginPromptViewHolder for the view. It overrides onBindViewHolder for binding. Some sibling cards, such as RankCategoryCard and SubEmptyCard, override bindViewHolder for binding instead. I'll rename the pair to createHolder and bindHolder in ItemViewBinder and in every subclass together. That gives one consistent vocabulary, clearly separate from any adapter-level methods. The base class and its call sites still need checking so they invoke the new hook names.

A bridging alias in the base class could keep the old names working, but the overrides are marked @Override. A plain rename lets the compiler flag any card I miss, which an alias would hide. The bodies stay as they are. In LoginPromptCard only the logged-in branch reads subscriptionRecord, and the button is hidden with GONE. A test should check that each card still creates its holder and that binding runs through the renamed hook.